Looking up a downloaded playlist by id has to be able to report that no playlist with that id was downloaded. Today the use case promises a record every time. That gives callers no honest way to handle a missing playlist, and a missing download is a normal case.

Right now GetDownloadPlaylistRecordByIdUseCase passes the id to DownloadsRepository.getDownloadPlaylistRecordById and returns whatever comes back, typed as Either<Failure, DownloadPlaylistRecord>. The repository interface is moving to a nullable DownloadPlaylistRecord? so a lookup that finds nothing can succeed with null. The use case has to follow: its UseCase type argument and the return type of run both become nullable. I could map an absent record to a Failure inside the use case instead. But "not downloaded" is an expected answer, not an error, so I'd rather leave that decision to each caller than invent a failure type for it.

Other code has to move with this. The repository implementation and probably the cache query need to produce null when no row exists. Every caller of this use case now receives a nullable value and must handle the absent case. I still need to check each one. A test should confirm that an unknown id gives a Right carrying null, and a stored id gives its record.